The water outlet pile measurement screen no longer builds against the current shared map, coordinate, GNSS and ObjectBox entity APIs. Its map setup, position sampling, marker and line drawing, and saving of a finished measurement all call these APIs under names and parameters they no longer accept. Sibling screens such as pile stakeout, point measurement, AB line and grid measurement are being brought into line at the same time. The screen should compile again and keep its behaviour: grey base map, black arrow for the current location, numbered pile markers joined by lines, and the measurement linked to the current project.

Today the activity sets up its map through MapViewConfigImpl with `mapSource` and `icon`. It reads the device position through a `coordinateSnapshot` property on GlobalCoordinateManager, and GNSS data through a `gnssData` property on statusBarViewModel. It builds GeoJson.Point with a `geometries` argument and asks mapDrawingOptions for marker options with `title` and polyline options with `color` and `isStraightLine`. It links the new measurement entity to the project with `project.set(currentProject)`. None of these match the current signatures, so the screen fails to compile. The other activities moving in step use the same new forms, which tells me the shared APIs really did move.

The map config now takes `preferredMapSource` and `currentPointIconUrl`. I keep the same values, MapSource.CUSTOM_GREY and "ic_arrow_location_black", exactly as the stakeout screen does. Coordinates and GNSS data are now read through `getCoordinateSnapshot()` and `getGnssData()`. The point constructor takes `latLonBean`. The ObjectBox to-one relation is assigned through `project.target = currentProject`, the same form point measurement now uses. Each of these is a rename with unchanged meaning, so I only change the call sites. I add no adapters or wrappers, because every other screen is moving to these APIs directly.

The drawing options need more care. The marker options parameter is now `text`, and I still pass the running count `"${markedPoints.size}"`, so markers stay numbered by how many points exist. The polyline options no longer take `color` or `isStraightLine`. The parameters that fit the call are `weight` and `isDashed`. I keep the existing literal 2131165673, now passed as `weight`, and set `isDashed = true`. This is the part I am least sure of. That integer looks like a resource id, not a stroke width, and a dashed line is not the same thing as a straight line. I need to check in `createAgriculturalMeasurementPolylineOptions` how `weight` and `isDashed` are used, and then look at the result on the map before calling this done. The same applies at both places that build polyline options, the segment between the last two points and the dynamic line from the last point.

Position sampling keeps its shape. One snapshot is read for the 1 mm proximity check against earlier piles. A second snapshot is read when the point entity is built, and the original, current and target geodetic and projected fields all come from that second snapshot. I am not merging these two reads here, because that would change behaviour and is outside this fix. `takeLast(2)` for the connecting segment stays as it is, so the segment logic is unchanged.

Other files have to change in step: the stakeout, point measurement, AB straight line and grid measurement activities. Further screens that use the same APIs probably need a look as well.

For tests, the first bar is that the module compiles. Beyond that, I want checks that a new measurement entity's `project.target` is the current project, and that the Nth marker's label reads N. A sample within 1 mm of an earlier pile should still be rejected with no point recorded. A manual pass on the map should confirm the grey source, the black arrow icon, and how the connecting lines look after the polyline option change.